On the attendance and team report screens, rotating the device while a From or To date picker is open breaks the picker. After the screen is recreated, the picker should show again, and picking a date in it should fill in that date field just as it does when there is no rotation.

The From and To date pickers are DialogFragments declared as non-static inner classes of each report activity, such as GetMyAbsentDetails and MainAttendenceReport. They reach into the enclosing instance for GetMinDate, toYear and the update methods. When the activity is recreated, the framework has to re-instantiate the fragment, and it cannot do that for a non-static inner class. So the picker does not come back properly after a rotation. I am making the fragments static and having them fetch the host through getActivity(). This is better than leaning on the captured outer instance, because after recreation that reference would point at the dead activity.

For the tests, I want a shared helper in ReportTestBase. It builds the screen with Robolectric, clicks the field, recreates the activity, and asserts that the latest dialog is a showing DatePickerDialog. Then it sets the date, presses the positive button, and returns the field's text. The team and my-attendance tests call it for every screen with both lblFromDate and lblToDate, and they expect the date in d-MMM-yyyy format. The other screens named in those tests probably need the same static conversion.